Result table cells sometimes render wrong. After a user drags columns into a new order, a cell picks up the SQL type of whatever column used to sit at that position. Separately, columns whose query definition says right-aligned show up left-aligned, and the reverse. Both the type lookup and the alignment should follow the actual column.

In getTableCellRendererComponent, the renderer passes the `column` argument straight to `tableModel.getType(column)`. That argument is a view index. Once columns are moved in the JTable, the view index no longer matches the model index, so the ResultSetTableModel returns another column's type. I'll map the index with `table.convertColumnIndexToModel(column)` before asking the model. The header-name lookup goes through the column model, which is already view-ordered, so it probably needs no change. I should check whether any other lookup in this method passes `column` to the model and would need the same conversion.

The alignment bug is an inverted condition. If `qCol.getAlign()` is "LEFT", the code sets RIGHT_ALIGNMENT, and anything else gets LEFT_ALIGNMENT. Changing the test to compare against "RIGHT" makes the branches match, with everything that is not "RIGHT" still falling back to left. Tests should cover two things: the type after reordering columns, and the alignment for "RIGHT" versus "LEFT" settings.